The rewards transaction row binding no longer matches the rest of the app. The transaction model now exposes date, type and points through accessors rather than public fields, and the date-formatting and styled-text helpers this binding calls are no longer the ones the project uses. Sibling bindings for vouchers, rewards expiry and wallet transactions have already moved to the shared date utility. This binding should build against the current model and helpers while showing exactly the same date, points text, drawables and arrows as before, so the rewards history keeps rendering correctly.

Today the binding reads rewardsTransaction.date, .type and .points as plain fields. It formats the date through DateFormatter.format with the pattern "d MMM yyyy '-' hh:mm a" and wraps the points strings with StyledText.of before setting them on amountText. The logic around these calls is sound. A null or empty date leaves the title null. EARNED chooses the social or earned icon based on socialSource and returns early. REDEEMED and EXPIRED fall through to the shared redeem icon and down arrow. Any other type returns without touching the views. The only thing wrong is the members it calls.

The model now exposes getDate(), getType() and getPoints() instead of public fields. The other bindings in the same area are being moved the same way. RewardVoucherItemBinding switches to getters and Utils.INSTANCE.formatDate. RewardsBinding5 does the same for the expiry date, and TransactionItemBinding and ReferralBonusBinding2 switch to getters. So I call the getters here and format the date with Utils.INSTANCE.formatDate, keeping the same output pattern. Adding a local date helper or keeping a private copy of the old formatter would split date handling again, just as the project is pulling it into one place.

For the points text, I pass the string through RecyclerViewExtensionsKt.htmlToCharSequence where StyledText.of was used. The earned, redeemed and expired strings come from resources with the point count substituted in. They need to come out as styled text exactly as before, so this conversion has to handle the same markup. I still want to check the resource strings against it.

I leave the control flow alone: the empty-date guard, the order of the switch cases, the early return for EARNED and the silent return for unknown types. socialSource is still read directly in the EARNED branch. Whether that member is still reachable that way on the current model needs a look before I build. The imports change to match: StyledText and DateFormatter go, Utils and the extensions class come in. PointsTransactionType stays as it is.

A test should bind an EARNED transaction with and without a socialSource and check the icon and the up arrow. It should bind REDEEMED and EXPIRED and check the redeem drawable and the down arrow. It should check that the formatted title matches the "d MMM yyyy '-' hh:mm a" pattern for a known date, and that a null or empty date gives a null title. It should also check that the points text is still styled and not shown with raw markup.